The daily check-in test confirms that points are credited once per day, but it never checks that watching the rewarded video actually uses up that ad. If a stale ad were left in place and reused, the test would still pass. The test should also prove that the ad is consumed.

Today, checkInCreditsOnceADay opens the coins page and records the starting points. It taps the button, then the sign-in button in the SignInDialog. It then asserts the credited total, the saved "last_check_day", the credits for today in VcallDatabaseHelper, and that a second "checkin" addPoints call returns errcode 2. Nothing ties the credit to the rewarded ad. A flow that credited the points but kept the same AdController.instance.rewardedAd object would go unnoticed.

I will capture AdController.instance.rewardedAd before the first tap. Once the credit is confirmed, I will assert with assertNotSame that the instance has changed, meaning it was used up or swapped for a new one. An identity check fits better than a null check, because the controller probably preloads the next ad right away. The comment needs a small wording tweak, and assertNotSame may need to be imported. The rest of the test stays as it is.